The popular-category adapter has dead code that hides what it actually does. In setAllData, it builds two empty collections and then overwrites them at once with the caller's. In onBindViewHolder, it fetches a local category that nothing reads. In onCreateViewHolder, it parks each new holder in a temporary before returning it. Please remove these so the adapter reads plainly, with no change in behaviour. The doc comment on setAllData should still say that the adapter keeps the caller's collections, and should stop mentioning the thrown-away ones.

In setAllData, this.arrCommonData and this.hm4Data are each set to a fresh empty ArrayList and LinkedHashMap. The very next statements overwrite them with the arguments, so the empty objects are never seen by anything. In onBindViewHolder, a local named category is read from arrCommonData.get(i) and never used; the branch calls arrCommonData.get(i).viewType again instead. In onCreateViewHolder, itemRowHolder and itemCarouselHolder exist only to be returned, and the final modifier on the second one adds nothing.

I'm deleting the throwaway allocations and the unused local, and returning new ViewHolder(view) and new AdsHolder(view) directly. Another option would be to keep the local category and use it for the viewType check. That changes how the bind reads rather than just trimming it, so I'm leaving the existing get(i).viewType condition as it is. The setAllData doc comment currently says the two empty collections are replaced right away. I'll rewrite it to keep only the point about holding the caller's references, because that aliasing is still true and callers depend on it.

Nothing should behave differently. The null return for an unknown view type stays, the casts stay, and the adapter still holds the caller's list and map. A check worth keeping is that after setAllData, changes the caller makes to its list show up on the next bind. The same tidy-up has already been made in the sticker adapter's setAllData and the popular fragment.